After a DNS server is set, the success handler on the set screen must be able to start the post-set diagnostic check directly, as a coroutine on the session's scope. That way the check keeps running after the user leaves the DNS screens instead of being cut short.

Today DnsSetDiagnosticJob only holds its DnsSettingsViewModel owner and exposes a suspend run(). That method reads sessionIdentity as a NetworkStateMonitor and reads the preferences. The success handler wants to hand the job itself to a coroutine launch, so the job needs to be a suspending block. Making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), gives that without wrapping it in a lambda at every call site. The handler also builds it with an extra second argument that the job has no use for, so I am adding a secondary constructor that accepts the argument and ignores it.

The launch has to happen on a scope that outlives the screens. The view model's private sessionScope therefore becomes a public @JvmField named scope, and dnsProbe gets @JvmField too. The caller in the success handler still needs checking against the new names. A test should pin down that invoking the job runs the same diagnostic as run(). It should also confirm that the constructor which ignores its extra argument still gives a working job.